The observer helpers live under several packages (observers, observe, reactive, monitor), and their methods differ from one class to the next: start versus activate, stop versus dispose, active versus running, current versus get. Callers cannot tell which name applies. Consolidate everything into one observable package with one consistent vocabulary, and update every caller, including OpenInBbmActivity, so the project keeps compiling against it.

OpenInBbmActivity imports Listener and Monitor from com.zalnenia.observers. It calls start() on the PartnerRegistration right after building it with the request, the callback and the context. In onPause it checks the registration's active flag and calls stop(). In checkConnected it reads the connection state through connectionListener.current(). Elsewhere the same kinds of classes come from observe, reactive or monitor, and subclasses override run, isSatisfied or runUntilTrue. So the codebase has no single name for any of these ideas, and that is the real problem. I am moving everything to com.zalnenia.observable with the unified names.

In this file that means four things. Switch the two imports. Call activate() where start() is called now. In onPause, guard on running and call dispose(). Read the state through get() instead of current(). The null check on registration and the CONNECTED comparison stay as they are. Ideally I would keep thin deprecated aliases for the old names, but the sibling files are all being moved over, so I am not keeping any. What I still need to check is whether PartnerRegistration really exposes running and dispose() once the move is done. It probably shares the Monitor lifecycle. A useful test pauses the activity while a registration is in flight and confirms it is disposed only when it is still running. Beyond that, a clean build is the main check that nothing was missed.